The from-date click listener on the transfer form is tied to a host type and field names (a generic "date selection" activity with `dateField`, `dateChosen`, `selection`, `datePickerOpened`) that say nothing about which date is meant. The to-date listener works on the same form, so the two are hard to tell apart. I want both listeners to refer to the transfer form activity. I want names that show clearly whether the "from" or the "to" date is being picked and set, with behaviour unchanged.

Today `FromDateClickListener` does four things in order. It marks `datePickerOpened` on its host before anything else. It returns early when `selection` is non-null and `dateField` is null. It opens a themed `DatePickerDialog` on the host calendar's year, month and day, with only dates from tomorrow on selectable. Once `show()` returns, it clears `dateField`, sets `dateChosen` to `Boolean.FALSE`, greys the submit button with -2894893 and disables it. The to-date listener opens its dialog through the same kind of listener on the same form and resets its own flag. So the single date-set callback probably has to know which field the user is filling. The current names hide that.

I will point the host at `TransferFormActivity`, as the to-date listener now does. The flag becomes `pickingFromDate`, which this listener sets to true and the to-date listener sets to false. The other names change too: `transferDetails`, `fromDateField`, `fromDateSet` and `dateListener`. I considered a shared interface for both listeners. The activity already owns all of this state, though, so a direct reference is simpler. The activity probably still needs to declare these fields with package access and read `pickingFromDate` in its date callback, and that needs a look. The order must stay the same: the flag is set before the early return, and the fields are cleared after `show()`. A test should check that clicking "from" sets `pickingFromDate` true even when the early return fires. It should also check that the field is emptied, `fromDateSet` becomes false and the submit button is disabled once the dialog shows.